The notifications screen has two problems. When a user taps to call a number and the call cannot be placed, for example because the phone-call permission is missing, nothing happens and nothing tells them why. Separately, if the user leaves the screen while the notification list is still loading, the app can crash, and the load can disturb the list that is already on screen. Failed calls should show a short message to the user. Loading should finish or quietly drop its UI updates without crashing, whatever the screen is doing.

The call action fires an ACTION_CALL intent inside a try block. That intent needs CALL_PHONE, so without the permission startActivity throws SecurityException. The catch only calls printStackTrace, so to the user the tap appears to do nothing. I want to keep the catch as it is and also show a short Toast saying the call could not be placed. The Toast needs a Context, and getActivity() inside this listener is less reliable than the dialog's own context, so I use dialog.getContext(). I need to confirm that Toast is imported. I also need to update the comment above the intent, which says the exception is only printed.

getFinalData runs from doInBackground, and each of its three branches calls getActivity().runOnUiThread to toggle noDataLL. If the fragment is detached before the background work reaches that point, getActivity() returns null and the call throws. Posting to noDataLL itself gets the runnable onto the main thread without going through the activity. noDataLL is probably assigned when the view is created, before the task starts, and a view holds its own handler path. It is unclear why the runnables are TimerTask instances, but they only act as Runnables here, so I leave them alone. The method's doc comment mentions runOnUiThread, so it needs updating to match.

doInBackground also calls rowListItem.clear(). That empties, on a worker thread, the same list the adapter may be reading on the UI thread. Assigning a fresh list leaves the old instance untouched, and the result of getFinalData replaces it right afterwards anyway.

Tests should check three things. A call attempt without the permission should show the message and not crash. Leaving the screen mid-load should not throw. The visible list should stay intact until the new data is delivered.